The birthday serializer, which reads and writes a Birthday as a day/month/year object, still uses the project's own adapter contract, context type and missing-field helper. Other adapters in the codebase are moving to Apollo's shared adapter API. That leaves this one as a holdout that cannot be composed with the rest or handed the same custom scalar context. It should join the Apollo API. Its behaviour must not change: the same four required fields, the same error when one is missing, and the same output field order.

Right now DayMonthSerializer implements JsonAdapter2. Its deserialize and serialize methods take an AdapterContext. Deserialization loops over selected field names and fills formattedDayOfMonth, monthNameShort, formattedYear and monthNumber through PrimitiveAdapters.stringAdapter and integerAdapter. When the names run out it checks each field for null in that order and calls ImageUtils.throwMissingField, followed by a throw null so the compiler sees the branch end. Otherwise it builds the Birthday, passing monthNumber second, which differs from the read order. Serialization writes the four names in the same order and delegates each value to the matching primitive adapter.

This class is being moved to Apollo's API, like ReferenceStatusAdapter and the LocalizedTextAdapter variants. The homegrown contract is the only thing tying it to the old world, so the work is a swap of types and calls. There is no logic to rewrite. I make the class implement Adapter, change the context parameter to CustomScalarAdapters, and replace ImageUtils.throwMissingField with Assertions.missingField, keeping the same field-name strings. The calls into the primitive adapters become fromJson and toJson.

A wider rewrite is tempting, for example reshaping the switch into the if/else chain the sibling adapters use. I am not doing it. The missing-field order, the throw null after each assertion, and the constructor argument order are easy to break by accident, and a type migration is no place to change them. I am also keeping PrimitiveAdapters.stringAdapter and integerAdapter for now, not swapping in Adapters.StringAdapter and Adapters.IntAdapter the way the other files do. I still need to check that PrimitiveAdapters actually exposes fromJson and toJson with a CustomScalarAdapters parameter. If it does not, switching to Adapters is the obvious fallback.

The method names and the reader and writer types need a look. In the sibling classes the overridden methods are named fromJson and toJson and take Apollo's JsonReader and JsonWriter. Here they remain deserialize and serialize over JsonStreamReader and JsonStreamWriter. I need to confirm these still compile as overrides of Adapter under @Override. If they don't, renaming them and changing the parameter types is part of finishing the migration, not something to leave for later.

Other code has to follow. Any caller that invokes DayMonthSerializer.INSTANCE through JsonAdapter2 or passes an AdapterContext has to pass CustomScalarAdapters instead. Any wrapper that expects the old interface, like the lenient wrapper the localized-text adapter now builds as ObjectAdapter, needs the same treatment wherever it wraps this serializer. The static FIELD_NAMES initialiser stays as it is.

A test should read a complete object and check that the resulting Birthday holds all four values, with monthNumber in the right slot. It should drop each required field in turn and assert that Assertions.missingField reports that field's name. When several fields are absent, it should show that formattedDayOfMonth is reported first. A round trip through serialize should emit formattedDayOfMonth, monthNameShort, formattedYear and monthNumber in that order, and reading that output back should produce an equal Birthday.